The browser page binding refers to its included header and footer layouts by raw numeric resource ids. These break silently when resources are regenerated or renumbered, so the wrong layout or a crash can result. The includes should point at the named layout resources so they stay correct across builds.

Right now ActivityBrowserHtmlBindingImpl sets up its includes in the static block. The header include, include_header at slot 4 under parent index 1, and the footer include, foot_helper_layout at slot 5 under parent index 2, are registered with hard-coded integers, 2131558922 and 2131558799. Those numbers only match today's generated R values. Any resource addition or build change can shift them, and then the include would inflate or match the wrong layout with no compile error. The view ids in sViewsWithIds already use com.elrivia.sun.R.id names, so only the layout ids need fixing.

I'll import com.elrivia.sun.R and use R.layout.include_header and R.layout.foot_helper_layout. Then the compiler checks the references and they follow renumbering. The other binding impls carry the same constants, several also with raw view ids, so they need the same treatment for consistency. A test should inflate this layout and confirm the header and footer include bindings are non-null and of the expected types.